Throughout the UI code, the composable-lambda wrapper is referred to by the opaque names Q.d_2 and Q.j_2.d. Nobody can tell what these are from reading call sites like the app picker sheet. The wrapper should have a descriptive, importable name, and its "remember or create" entry point should read as such. Every caller should use it consistently, with no change in behaviour.

In SiteSheetContent, the category label and the confirm button's content are built with Q.j_2.d(key, block, composer). This probably remembers a composable lambda wrapper in the composer, keyed by the integer. The label's static type is Q.d_2. The same pattern repeats in ComposableContentLambda, ZoneCard and ZoneListItem. AppListContent constructs Q.d_2 directly with a trailing true. BlockDialogContent invokes it through .d(composer, 0), and PauseController accepts one in its constructor. The type's meaning is unclear from its name, and that hurts every reader of these callbacks.

I plan to give the type a real home as lambdas.ComposableLambda, with a static remember(key, block, composer) factory and an invoke(composer, changed) call. I would rename rather than wrap the old type in an alias, so there is one name only. This is a rename across every caller, including the doc comment on BlockDialogContent that lists what kind 3 holds. The integer keys must stay identical, 1743030133 and 246290113 here, because they identify the remembered slot. Changing them would alter recomposition identity. Other files probably reference Q.d_2 too and still need a look. A test should confirm that the sheet still enables Confirm only for a non-empty selection, and that the labels render as before.